The answer-review screen's test does not check two things users depend on. A second correctly answered question in the list should also show green. Tapping a question in the list should visibly highlight that row and clear the highlight from the row that was marked before. Both behaviours should be pinned by the existing review test, so that a regression in list colouring or selection shows up there rather than on a device.

The test `theReviewShowsTheExamWithTheUsersAndTheRightAnswers` currently loads three results into `ChoosedValues.questionsAndAnswers`. `q[0]` gets the right answer, `q[1]` gets the opposite of the right one, and `q[20]` gets answer 2. It then expects the green pattern true, false, false. Only one correct row is exercised, so a colouring bug that only lets the first row turn green would slip through. I'm adding a correct answer for `q[2]` between `q[1]` and `q[20]` and expecting true, false, true, false across indices 0 to 3.

For the right index I use `"TN".indexOf(q[2][13])`. It's more compact than the if/else used for `q[0]`. The catch is that a value other than T or N in column 13 gives -1, and the green check would then fail. The if/else would instead silently fall back to 1. I think a loud failure is preferable, but I still need to confirm column 13 of `q[2]` really holds T or N. Moving `q[20]` from position 2 to position 3 also matters. The later assertions on `q[20][22]` and `q[20][24]` must still reach that question, so I need to recheck how the test navigates to it.

Finally, I click `cell(a, 2)` and idle. I then assert that its background carries a colour filter, which needs the `assertNotNull` import, and that `cell(a, 0)` has none. That pins single-selection highlighting: the tapped row is marked, and the previously current first row is cleared.